In the word-in-mix drag game, each groove's "waiting to be filled" and "filled" state is stored in the groove's visibility field, using the values 2 and 1. That field is meant for whether an entity is drawn. Overloading it can affect rendering and makes the code misleading. Groove fill state should be tracked as its own piece of state, so visibility means only visibility and the matching rules stay the same.

At setup, each groove gets its word as a tag, and its visibility is set to 2 to mark it as empty. On drop, findMatchingGroove returns the nearest groove. The drop is accepted only if that groove's tag equals the dropped word and its visibility is still 2. The groove is then set to 1 straight away rather than inside the action sequence, so the isHintEnabled check and any later drop already treat it as filled. The problem is that a drawing property is carrying game logic. Any renderer or base-class code that reads visibility may treat 1 or 2 as something it is not, and a reader cannot tell what the numbers mean.

I'll use the entity's status field with the same values, 2 for empty and 1 for filled, so the logic carries over one to one. It probably still needs a look elsewhere to confirm that setStatus/getStatus exist on SpriteEntity or its base and that nothing else reads status. The isHintEnabled check, and any other code that reads groove visibility as fill state, must switch to status too. A test should check that a correct drop onto an empty groove succeeds once, and that a second tile with the same word cannot fill the same groove again. It should also check that the grooves are still drawn.